The paywall context that the article paywall builder produces exposes the same wall and subscription details as the family announcements page context. It cannot be passed where shared code expects the common paywall context, so each consumer has to handle it separately. The article paywall context should be usable anywhere the common paywall context is accepted, and its existing values should stay unchanged.

The nested context class in PaywallBuilderHolder already carries subscriptionStatus and subscriptionType as constructor properties. It also derives accessLoginShown, accessWallType, wallId, wallTrackingEventCategory, wallTrackingEventLabel and wallGATrackingEventCategory from its own fields: canAllDisplayFullArticle, paywallType, outputId, categoryKey and promotionalFlowKey. These are the same names that FamilyAnnouncementPageContext overrides from PaywallContext. The class does not declare that interface, though, so callers that work with PaywallContext cannot accept it. The new family announcements model has a PaywallContext field, for example. I could convert between the two types with a mapping function, but the names and types already match. Implementing the interface directly is simpler, and it leaves only one definition of each derived value.

My plan is to import PaywallContext, have the class implement it, and mark the two constructor properties and the six getters as override. The derivations themselves stay the same, including wallTrackingEventLabel falling back to paywallType when outputId is null. If the interface declares any member that this class lacks, or declares a member with a different nullability, the class will not compile. I need to check this against the interface. A test should build the context and read it through a PaywallContext reference, confirming that each value matches the current derivation, including the null fallback for wallTrackingEventLabel.